Logging in the responsive-calculation code and in the thumb/alphabet-list code goes through several different helper classes. Each has its own debug switch and its own method names (`UiLog` here, `VLogUtils` in the thumb configuration classes). Turning debug output on or off, or sending logs somewhere else, therefore means touching several places, and the switches can drift apart. All of these call sites should report through one shared logging class with one debug switch. Tags, messages and the conditions under which each message is written must stay exactly as they are today.

Right now `c_2` imports `com.torviria.core.utils.UiLog` and uses it for every diagnostic under the "ResponsiveCalculate" tag. It reports failures from `getDisplay`, `getWindowBounds`, `getRotation`, `isFolderByDisplay`, the freeform-by-task-info check and the `setInVivoFreeform` fallback. It also logs the `registerActivityObserver` problems inside `isWindowModeFreeForm`. Debug output such as "getWindowBounds success", the windowing mode, and the `calculateResponsiveState` dimension dumps is wrapped in `if (UiLog.debugEnabled)`. In one place that flag is first copied into a local `debug`. Meanwhile `ThumbConfiguration` and `BaseThumbConfiguration` do the same job through `VLogUtils`, with `VLogUtils.DEBUG`, `logDebug` and `logError`.

The problem is having parallel logging facades in the same core-utils package. Each one carries its own debug flag, so a developer who enables verbose logging for one area gets nothing from the other. Any change in where logs go has to be made more than once. I want a single class, `com.torviria.core.utils.TorviRiaLog`, to be the only entry point these call sites use.

I could keep `UiLog` and `VLogUtils` as thin wrappers that forward to the shared class. That would leave two names that look independent while secretly sharing state, which invites confusion about which flag really matters. Instead I switch every call site to `TorviRiaLog` directly and drop the old imports. I write the class name fully qualified at each use rather than adding a new import. Probably this keeps the rewrite purely mechanical and avoids any clash with another logging class of a similar name elsewhere in these files. The cost is longer lines, which I accept.

The calls must map one-to-one: `debugEnabled` to `debugEnabled`, `logDebug` to `logDebug`, `logErrorMessage` to `logErrorMessage`. In the thumb classes, `DEBUG` maps to `DEBUG` and `logError` keeps its exception argument. So `TorviRiaLog` has to expose both flag names and all three method shapes with the same signatures. I still need to confirm that, and that both flags read the same underlying switch; otherwise the unification is only cosmetic.

Several details should not change. In `isFolderByDisplay`, the screenHeight/screenWidth message is guarded by the debug flag yet written with `logErrorMessage`. I keep that pairing as it is rather than quietly changing its level. The local `debug` copy in the orientation-aware `calculateResponsiveState` path stays. It still reads the flag once before building the `StringBuilder`, so no string work happens when debugging is off. The tags, the message texts and the order of the fallback logic in the catch blocks all stay the same. Only the receiver of each call changes.

Beyond this file, every other user of `UiLog` and `VLogUtils` needs a look so nothing keeps referencing the old classes by accident. Once the last reference is gone, those classes can probably be removed. A test should pin down two things. First, with the shared debug flag off, none of the success or dimension messages are emitted, while the error messages from the catch blocks still are. Second, with it on, both the responsive-calculation messages and the thumb-configuration messages come out under their existing tags, which shows one switch now controls both areas. A plain compile of all dependent modules is also a useful check that no old reference survives.